Several Robolectric job test classes (home, circle, orders, lessons and others) each carry their own private copies of the same small helpers. One opens the activity a screen just started. One reads a TextView's text. Another checks which activity was launched. Another sends a request as the logged-in user through the app's HTTP utilities and waits for the reply. The copies have drifted slightly, and each pulls in HTTP-library imports. I want these helpers defined once, shared by every job test, with the tests reading the same as before and asserting the same things.

In this home jobs test class, several helpers are private. `next` takes the next started intent from the activity's shadow, asserts its component class name, and builds and sets up that activity with Robolectric. `text` casts a view found by id on an activity to TextView and returns its text. `donationOrders` builds default params through `HttpUtils_2.constructDefaultParam`, adds `type=donation`, and calls `HttpUtils_2.postSync` on `InterFaceUrls.ORDER_LIST`, copying the body out of an `AsyncHttpResponseHandler`. Two other checks assert a launched activity's class inline: one for CompanyNewsActivity and one for SignUpActivity. One assertion also reads a lesson row's name through a cast, because the row is a View and the activity-based `text` can't take it.

The other job test classes have near-copies of all of this. The lessons test has the same `text` and `next`. The orders test's `next` idles the main looper before reading the intent, and its own `post` goes through `JsonHttpResponseHandler` and waits with `TestServer.idleUntil`. The circle test uses `HttpUtils_2` with `RequestParams` for publishing and repeats the class-name check inline. The duplication is the whole problem: four variants of "call the server as this user", and two versions of `next` that differ in whether they idle the looper first.

AppSession is already imported by all these tests and holds session setup, so I'm putting the shared helpers there as static methods that each class imports statically. `next(Activity, Class)` replaces the local ones. `text` gets an overload that takes a View, so the lesson row and an activity's title read the same way. `started(Activity, Class)` asserts the launched class and returns the intent, so the circle test can still read `param_id` from it. `postAs(user, path, body)` sends a form-encoded body to a server path and returns the response as a string. Here I pass null, which probably means "the current logged-in session", and the path `/order/list` with `type=donation`. The orders test parses the string into a JSONObject itself.

I could instead move the HttpUtils_2-based helper into AppSession unchanged. But taking a path and a raw query string keeps the tests free of `InterFaceUrls`, `RequestParams` and the loopj handler types. It also lets one helper serve publishing, ordering and listing. The cost is that tests now spell out paths and build form bodies by hand. Values like the circle titles contain Chinese characters, so I still need to check whether `postAs` encodes them or whether the server tolerates them raw.

The edge case I care about most is the looper. The orders test's old `next` idled the main looper first; the home one didn't. Whatever the shared `next` does, either every caller still passes or some test needs an explicit idle. I still need to check that the shared version idles, or that no caller depended on it. The donation test keeps its `waitFor` polling, so `postAs` has to be synchronous and return an empty or complete body, never a partial one. `nextIntent` stays local here because some checks only need extras and not a class assertion. After the move, the imports for TextView, AsyncHttpResponseHandler, Header, InterFaceUrls and HttpUtils_2 are unused in this file and can go.

The tests themselves are the check. The home screen still opens lesson 1 and the star news URL. CompanyNewsActivity and SignUpActivity are still the launched classes. The news web page still shows the title "看商会" and loads `/site/news?id=6`. The unpaid Alipay donation still shows up in the order list with price 100 and status 2, and the donate screen stays open. All of these should assert what they did before, now through the shared helpers.